The chat reply state keeps almost nothing about the individual parts of an answer. Callers building and rendering a streamed reply need more. They need the last reported status of each part (plan/CoT, progress bar, bar frame, multi-content, think, web references, images, pre-multi-load), whether thinking finished or was multimodal or deep, and guards against re-parsing unchanged metadata. They also need the signal's content id and answer mode, and dev-mode debug captures. Without these, the code that relies on them cannot be written against this state.

Today ChatReplyState carries constructor fields such as eventTime, plus flag logic like hasSameSignal. That check reads the lowest bit of stateFlags when there is no previous state. It has nowhere to record per-part progress, so other code probably cannot remember what each part last reported. I'll add plain nullable vars for each part's status as a MessageStatus string, null until that part gets an event. I'll add Boolean? flags for think finished, multimodal think and deep thinking, Int? hashes of the last parsed bar, bar frame and PAA metadata, the pre-multi-load content, and a signalContentId defaulting to 0L with an optional answerModeType. There are also debugEvents and debugAnswer for dev mode. Nullable types rather than defaults keep "no event yet" distinct from a real false or empty value.

Two existing concepts already exist, so I won't duplicate them. paaData becomes a property whose getter and setter go straight to paaMeta, so there is one source of truth. markSignalReceived just sets signalDone to true rather than adding another signal flag. Whether hasSameSignal's bit check and signalDone agree still needs a look, because I'm not changing that logic. Tests should check three things. First, writing paaData is visible through paaMeta and the reverse. Second, markSignalReceived sets signalDone. Third, a fresh state has every status null and signalContentId at 0. Callers in other files still need to be wired to these fields.